The format menu and insert shape menu clean up when their toolbar button is unchecked: they return to tab (0, 1), and the format menu also posts a relayout. Today that cleanup is tied to the code path that sets the checked state. It should instead run whenever the button's checked state changes, however the change comes about, so the menus always reopen in a consistent state. The existing behavior on uncheck should stay the same.

Right now FormatMenu and InsertShapeMenu both override setChecked. Each calls super and then, when the action becomes unchecked, calls selectTab(0, 1) on its TabbedPopupMenuItem. FormatMenu also posts a relayout after that. Hooking into the setter couples the reset to that one entry point. If the checked state is changed some other way, probably through the editors menu toggling, the menu may never be reset. I want both classes to react to a check-state notification instead. So each one implements ToggleListener and moves its override to onCheckedChanged, which still delegates to super first. That means CheckableAction, or whatever these classes inherit from, has to expose an overridable onCheckedChanged. That class changes alongside these two, so I need to confirm the hook exists there and that notifications are actually routed to these listeners.

The body of each override stays as it is. A precondition also carries over: tabPanel and insertShapeTab are assigned only by their build methods and are dereferenced on uncheck, so the menu must be built before the first uncheck. I am updating the field comments to name onCheckedChanged. A test should check three things. Unchecking through the new notification path selects tab (0, 1). FormatMenu posts its relayout while InsertShapeMenu does not. Checking (true) leaves the selected tab alone.